When two push notifications arrive and the first is still in the tray, tapping either one can open the detail screen for the wrong notification. Each notification shows its own title and text correctly, but the detail it opens does not always match the entry the user tapped. Every notification should open the detail for exactly the entry it announces, however many are showing at once. Otherwise users reach the wrong content from the notification tray. The notification test should also cover two notifications shown side by side, not only a single one.

Right now `sendNotification` in `MyGcmListenerService` builds an intent for `NotificationDetailActivity` and puts the message id in the "id" extra. It then calls `PendingIntent.getActivity` with a fixed request code of 0 and `FLAG_ONE_SHOT`. The parsed numeric id is used only as the notification id passed to `notify`. Android matches pending intents on component, action, data and request code, and ignores extras. So while the first pending intent is still alive, the second call probably gets back the existing one, which still carries the first id's extras. Both tray entries then point at the same detail.

The simplest fix is to use the parsed id as the request code too. I move the `Integer.parseInt(message.id)` block above the `getActivity` call and pass `nId` there, so the notification id and the pending-intent request code always match. I could add `FLAG_UPDATE_CURRENT` instead, but that would overwrite the first notification's extras with the second's, which is the same wrong result. Putting a unique data URI on the intent would also work, but `nId` is already computed and is already what sets the notifications apart. If the id does not parse, `nId` stays 0 as it does today, and such messages still share a request code. I'm not widening the scope to handle that case here.

The test has to show the bug. The old `pushShowsANotificationOnlyWhileTheSwitchIsOn` pushes a single notification, which can't show the collision. I'll add two notifications on the fake server and push both without cancelling the first. Then, for each one, I look it up by its own id and check its title and text. I also check that the saved intent behind its `contentIntent` carries its own "id" extra, and that launching `NotificationDetailActivity` from that intent shows its own title in `tv_title`. The `push` helper currently hard-codes "Flash sale" and its body, so it needs title and body parameters to send distinct messages.

The rest of the test stays as it is: cancel everything, switch notifications off, check `NOTIFICATION_STATUS` and the toggle, then push the first message again and expect the manager to be empty. That final push just uses the new helper signature with the first notification's data.